Tapping an entry in the server screen's history should scroll the history list to that time bucket. The helper that does this uses names that no longer match the server fragment or its view binding, so it fails to build and the scroll cannot happen. It should use the fragment's current view model and history list again.

The helper `HistoryScrollCoroutine`, an extension on `ServerFragment`, asks `viewModel.fetchCount(entry.from)` for the target position. It then calls `scrollToPosition` on `binding!!.serverHistoryRecyclers`. Neither name matches the fragment any more. Its server view model is now a private `Lazy` that is read through `getServerViewModel()`, which the spinner listener already calls. The binding's recycler is `serverHistoryRecyclerView`, which `ScrollToPositionRunnable` uses. I will use `serverViewModel`, which Kotlin resolves to that getter, and `serverHistoryRecyclerView`. I am not adding a `viewModel` alias or making the field public, because that would widen the fragment only for this one caller.

The scrolling logic stays as it is. A count of 0 still clamps the target to 0. The pre-jump lands 50 items before or after the target, bounded by `minVisibleItem` or `maxVisibleItem`. The rest of this file probably needs a look for other old names. A test should check that the project compiles and that picking a bucket ends at the expected position, including when `fetchCount` returns 0.